In the unit converter, two controls misbehave. The swap icon between the "from" and "to" units clears everything instead of swapping the pair. Picking a unit from the category list in the unit sheet closes the sheet without the chosen unit becoming the "from" (or "to") unit, though picking from search results or recents does. The swap icon should exchange the two units, and a unit picked from the list should land in the slot being edited. The activity test should cover both so they stay fixed.

The swap image in DisplayCalculator has a clickable modifier that calls viewModel.clearAll(), so tapping it wipes the input instead of exchanging units. I'll point it at viewModel.swapUnits(). In ConverterScreen, the category list's UnitItem onClick only calls viewModel.selectUnit(unit) and then onBackPress. The search and recents rows also report the unit through onUnitSelected, and that report is probably what sets the from/to unit in the calculator's state, so list picks get lost. I'll make the list row also invoke onUnitSelected with the unit, isFromUnitSelection and the category id, matching the other rows, rather than making selectUnit do the assignment, which would change behaviour for every caller.

For the test in CalculatorActivityTest, the existing flow already gets to a metre-to-feet conversion showing 6.56168. The three converter icons all carry the "Image description" content description, so I find clickable nodes with that description and take them by position: swap first, then the "from" arrow, then the "to" arrow. That ordering is an assumption the test relies on. After clicking swap I wait until fromUnit's symbol is "ft" and assert toUnit is "m".

The unit sheet opens in its own window, so the activity decor view's semantics tree won't contain it. I need a helper that walks every window Robolectric's ShadowWindowManagerImpl knows about and collects all their semantics nodes, plus a click helper that invokes OnClick and settles. Then I open the "from" arrow, wait for a clickable node whose text starts with "Kilometer", click it, and pin that fromUnit becomes "km" while toUnit stays "m", so the pick touches only the edited slot.